The language spinner in the select-language and login screens is stored in a field called `category`, and the select button's handler is called `onclickAdd`. Neither name says what the thing is or does, so the code is confusing to read and maintain. I want both screens to use names that plainly describe a language spinner and a select-language action, with behaviour left exactly as it is.

Right now `SelectLanguageActivity` binds `R.id.language` to a Spinner field named `category`. Its click on `btn_select_language` goes to `onclickAdd`, which reads the raw "user" preference and either sends the user to login or applies the selected `Language`. `LoginActivity` has the same misleading `category` field. The names look copied from a screen that added categories. This is a pure rename: `category` becomes `languageSpinner` in both activities, and `onclickAdd` becomes `onClickSelectLanguage`, following the camel case of `onClickSendOtp`. I'm not restructuring anything or sharing spinner setup between the two activities. That would be a separate change, and it would mix behaviour risk into a naming cleanup.

The binding classes assign these fields and call the method by name, so they have to change together with the activities. That covers the `findRequiredViewAsType` call, its description string, the `findRequiredView` method string, the `doClick` call, and the nulling in `unbind`. The class comment that mentions the handler needs updating too. If anything gets missed, the build fails or the error text names a field that no longer exists. I still need to search the rest of the project for other uses of `category` on these activities or of `onclickAdd`. For testing, the app should compile and behave as before: tapping select should still apply the chosen language or redirect to login when the user id is blank, and rapid taps should still be debounced.